The hairdressing hospital card list no longer matches the project's API layer. The card list is now served by a dedicated card-list repository with its own method naming, so HairdressingHospitalPresenter must load cards through it. Otherwise the presenter will not compile or inject correctly alongside the reorganised API packages.

Today HairdressingHospitalPresenter injects com.torvero.ylmy.api.card.CardService as cardService and calls getCardList(category_id, currentPage). The API packages are being reorganised across the project. Other presenters are moving to new package paths and renamed methods, for example getDiaries becoming getDiaryList and getMenuInfo becoming getMenu. The card list now lives in com.torvero.ylmy.api.cardlist.CardListRepository, whose method is loadCardList. I keep the field name cardService and only swap its type and the called method. That keeps the change small and leaves the subscribe body as it is. The view is still notified before the status check, and the loading dialog is still dismissed in the callback.

I should probably check that the Dagger module provides CardListRepository. I should also check that loadCardList takes the same category_id and page arguments and returns an observable of the same BaseModel type, so the existing lambda still type-checks. A test should confirm that the presenter requests the given category and page through the repository and that onRequestFinished(true) fires on every response.